In the settings screen, tapping the status bar height or transparency slider without moving it overwrites the saved value, with a height of 0 in the height case. A tap that does not move a thumb should leave the stored height and transparency exactly as they were.

In Setting_Activity, each seek bar listener keeps the last reported progress in a field and stores it only on release. Those fields, height for seek_height and r_trans_progress for seek_tran, both start at 0. If the user touches a thumb and lets go without any progress change, onProgressChanged never fires, so the release handler saves that initial 0. The comment on the height listener already says this. The fix is to initialise each field from its slider's current getProgress() when the listener is created. That way an untouched release writes back whatever the slider already shows. This probably holds only if the sliders are set from the stored preferences before the listeners are attached, and I need to check that ordering.

In StatusBarTest, after the existing part has stored a height of 80 and a transparency of 0.45, I build a fresh Setting_Activity. I then use EdgeSettingsTest.release with -1 to release each thumb without moving it. Finally I assert that status_height is still 80 and trans is still 0.45f.